The test suites each carry their own helper for launching the main screen, and the copies disagree: some store a delivery postcode, and they wait for different things. Tests should share one start-up that brings the app to a known state the same way everywhere. The "Job N:" prefixes in class comments should also go.

Right now MainShellTest borrows startMain statically from GoodsListTest. That version marks first start done and waits only for the view pager's adapter. HomeTest has its own startMain, which also stores a postcode and waits for a HomeNewFragment. PromotionTest calls HomeTest's copy. So which state a test starts from depends on which sibling class it imports from. I'll move one startMain into the ShopTest base class. It will set both KV values and wait for the adapter and for the home fragment, combining the two copies. Tests that extend ShopTest then call it without a static import, so I can drop the GoodsListTest import here and in WebTest.

The combined wait is stricter than GoodsListTest's old one. MainShellTest's tab and badge assertions probably still hold with a postcode stored, but they need a run to confirm. The shared screen helper moves to the base class as well. At the same time I'll trim "Job 2:" from this class comment and the matching prefixes elsewhere.